Several view holders and popup setups still cast the result of findViewById to View, which is redundant because the method already returns a View. The casts clutter the code and trigger lint/IDE redundant-cast warnings. The goal is clean lookups with no change in behaviour.

In EventDetailsAdapter's view holder, mView and mFirstView are bound through findViewById with an explicit (View) cast. findViewById already returns at least a View, so that cast does nothing and only raises a redundant-cast warning. Other lookups nearby, such as the TextView, LinearLayout and ImageView ones, still cast. This cleanup targets only the casts to View itself, so I leave those alone. ComplaintsMadeFragment and AreaLoseActivity have the same pattern for mLine and mLine1, and probably other files do as well, so I apply the same edit wherever I find it.

Removing the cast is the least invasive fix. I could also rewrite all lookups without casts, or move to view binding. Both are broader changes, and the first needs a check that the compile target supports generic findViewById. The fields stay typed as View and the IDs stay the same, so runtime behaviour does not change. A successful build and the warning going away are enough to verify it. No new test is needed.